The attachment table model in the property editor is full of bare numbers: event IDs like 506–509 for attachment add, change, remove and rename; 0 and 1 to mark rows as local or inherited; 32 for the attachment field type; and 1 as the dialog style for error messages. A reader can't tell what these mean without a comment or outside lookup, and a typo would go unnoticed. I want them replaced with the named values the toolkit and API already use, or should define, with behaviour unchanged, matching the cleanup in the sibling table models.

Today VWAttachmentTableModel builds row wrappers with new VWTableItemWrapper(0, ...) for local fields and (1, ...) for inherited ones. It filters fields with getFieldType() == 32, relying on a comment to say that 32 means attachment. It raises property-change notifications with the literals 506 (added), 507 (changed), 508 (removed) and 509 (renamed). It dispatches incoming events with case 506. Every error path calls VWMessageDialog.showOptionDialog(..., 1). None of this is wrong at runtime, but the meaning lives only in my head or in scattered comments.

The fix is mechanical. I use VWTableItemWrapper.TYPE_LOCAL and TYPE_INHERITED for the wrapper kind. I use VWFieldType.FIELD_TYPE_ATTACHMENT for the type filter and for the dummy row's VWFieldDataForTable. I use VWPropertyChangeEvent.ADDED_ATTACHMENT, CHANGED_ATTACHMENT, REMOVED_ATTACHMENT and RENAMED_ATTACHMENT for the notifications, and VWMessageDialog.ERROR_MESSAGE for the dialogs. The old "32 is the attachment field type" comment becomes redundant, so I reword it to say only attachment fields are listed. The same pattern is being applied to VWWorkflowGroupTableModel, VWXMLSchemaTableModel and VWWorkflowRuleTableModel, so all the table models read alike.

I could instead define private constants inside this class. That would hide the magic numbers locally but duplicate them across every table model, and they could drift apart. The event IDs belong to the event class, the wrapper kinds belong to the wrapper, and the field type belongs to the API's type class. Referencing them at their owners is the only approach that gives one source of truth.

The central constraint is that nothing may change numerically. Each constant must hold exactly the literal it replaces: TYPE_LOCAL 0, TYPE_INHERITED 1, FIELD_TYPE_ATTACHMENT 32, ADDED_ATTACHMENT 506, CHANGED_ATTACHMENT 507, REMOVED_ATTACHMENT 508, RENAMED_ATTACHMENT 509, and ERROR_MESSAGE 1. Listeners in other panels probably still compare against these values, and any mismatch would silently break cross-panel refresh. The switch on evt.getID() brings in a second constraint. The case ADDED_ATTACHMENT label needs a compile-time constant, so the field must be a static final int initialised with a constant expression, not computed at run time. The self-source check in that case stays as it is, so the model still ignores its own notifications.

Where the names don't exist yet, I have to add them to VWTableItemWrapper, VWPropertyChangeEvent and VWMessageDialog. This file gains an import of VWFieldType. It already handles events by ID, so it probably imports VWPropertyChangeEvent already, but I need to confirm that; the schema and rule models need that import added. I also want to check that ERROR_MESSAGE in VWMessageDialog really means the style that 1 produced. That may mirror Swing's JOptionPane, where 0 is the error style, so the name and value need checking against the dialog's own handling.

A test should pin each constant to its old numeric value, so no later edit can renumber them by accident. Beyond that, loading a workflow with inherited and local attachment fields should still list only attachments. A local field should still override an inherited row of the same name. Adding, renaming, editing and removing an attachment should still deliver IDs 506, 509, 507 and 508 to a recording listener, and an event the model raised itself should still not cause a reload.